Listener callbacks across the IB Key models are named inconsistently. Most report results as `on…Result`, but the debit card listener's spend-limit callback is plain `onHowMuchCanISpend`. Rename it to fit the same result-callback convention so implementers see a uniform contract.

Today `DebitCardActionBase.ResultListener` declares `onPreauthorize`, `onDisableEnableResult` and `onHowMuchCanISpend`. `notifyHowMuchCanISpendResult` hands the pending spend result to the listener via `onHowMuchCanISpend(pendingSpendResult.getAndSet(null))`. If no listener is attached and a spend result is pending, it logs that the notification was skipped. The seamless model is moving to result-named callbacks (`onChallengeResult`, `onStartSeamlessResult`, `onFinishSeamlessResult`), and the new direct debit listener uses that style too. So I rename this one to `onHowMuchCanISpendResult`. `onPreauthorize` would also fit the pattern, but I leave it alone here to keep the change narrow.

The rename touches only the interface method and the single call site in this class. The notify logic stays the same: it still clears the pending result with getAndSet and keeps the log branch when there is no listener. Every class implementing `ResultListener`, probably the debit card screens or fragments, still needs a look and an update, or compilation breaks. A test should confirm that a listener attached after the result arrives receives it once through `onHowMuchCanISpendResult`, and that the pending result is then cleared.